In the charge account activity, the method named subscribeEvents only reads the page index from the launch intent, and initCore only builds the view pager. The names mislead anyone reading the code. They should say what the methods do, with behaviour unchanged.

In onCreate, the activity sets up the bill click handler and then calls subscribeEvents followed by initCore. subscribeEvents subscribes to nothing. It reads the intent and takes the page index, and a missing extra falls back to the diamond page (0). initCore creates the ChargePagerAdapter, finds mViewPager and attaches the adapter. I'll rename them readPageIndex and initViewPager. The comment about call order has to keep its meaning, because the pager still selects the index read from the intent, so the read must happen first. I'm not extracting or merging anything, only renaming, which keeps the change small and the behaviour identical.

The same misleading subscribeEvents name turns up in other activities. BankSelectorActivity becomes getSelectedBankId, and its call site in the adapter has to change with it. MainActivity becomes initScreen, and the comment that mentions it needs updating too. Anything overriding or calling MainActivity's protected method elsewhere probably needs a look as well. For tests, I'd pin down that a missing extra still opens page 0 and that a passed index is still selected.